The DocBook renderer no longer compiles against the shared rendering context and options API. It still reads document metadata from `context.info` and the current page from `context.pageNumber`. It also builds its text options from a bare string. The other renderers now read the same data under the context's current names, and `RenderOptions` expects an array of option names. The DocBook output should stay the same as before. That means the same articleinfo metadata, one-based "Page N" section titles and one-based `pagenum` anchor attributes, so the DocBook backend keeps working with the rest of the renderer family.

Right now `DocBookRenderer` fills `<articleinfo/>` from `context.info`: the title, the author (split at the first space into first name and surname), the subject as an abstract, keywords split on whitespace, and the modify date formatted as an xsd dateTime. It reads `context.pageNumber` twice. Once is for the one-based `pagenum` attribute on anchors, and once is for the "Page N" section title in `drawRect`. The static `textOptions` is built as `new RenderOptions("TextOptions")`. The shared context has moved on. The HTML renderer reads the same fields from `context.creatorInfo`, and the RTF renderer also uses `context.creatorInfo`. So the mismatch here is a naming drift, not a change in behaviour.

The fix is to rename the references rather than adapt around them. I read metadata from `context.creatorInfo` with the same getters: `getTitle`, `getAuthor`, `getSubject`, `getKeywords` and `getModifyDate`. The page counter becomes `context.pageIndex`. I could add a local alias or a helper that maps the old name onto the new one. That would only hide the drift and leave this renderer inconsistent with its siblings. The context field is zero-based, which matches the existing comment, so the `+ 1` stays. pageIndex 0 still renders as "1", and the comment gets updated to use the new name. For `RenderOptions`, I wrap the single name in a `String[]`. That probably matches the constructor's new signature, but the constructor itself still needs a check.

The edge cases stay as they are. An empty or null author skips the author element. A null keyword string becomes "", and splitting it yields one empty entry, which the `Utils.isEmpty(keywords[0])` check drops. I should still check two things in the context. Can `creatorInfo` be null when this renderer runs? The RTF renderer fills it from `conversionParams` when it is missing. Is `getModifyDate` still safe to pass straight into `formatXsdDateTime`? The HTML renderer guards against a null date before formatting, so that is worth a look. The remaining uses of `context` and `textOptions` further down the file also need checking for other renamed members.

A test should render a small document with known creator info and check four things. The title, firstname/surname split, abstract, keywords and date should come out as before. The first page section should be titled "Page 1". An anchor on the first page should carry `pagenum="1"`. Missing author and keywords should produce no elements.